The login dialog's validation toasts for an empty username or password pass a bare 0 as the duration. Readers have to know that 0 means the short length. The same magic number shows up across the app's toast calls. The wanted outcome is for every toast to state its duration by name, with no change in behavior.

In LoginDialogClickListener, the click handler checks etUserName and etPwd. When either is empty it shows a toast with R.string.str_please_enter_your_username or R.string.str_please_enter_the_password and breaks out of the handler. Both calls pass the literal 0 as the duration. Elsewhere a comment had to explain that "Duration 0 is the short toast length", which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_SHORT instead. It is the framework's named constant for that value, so the displayed duration stays the same.

I'm not adding a shared helper here. The base classes already have showToastRes and showToastText, but this listener calls Toast.makeText directly on loginDialog.activity. Routing it through those helpers would change more than the naming. The same substitution is needed in the login flow collector's login and register branches, the register click handler, the base activity and fragment, the web fragment and the withdraw OTP collector. That explanatory comment can then go. No test is needed beyond making sure the empty-field branches still show their toast and stop before showLoading runs.